Drawing's entity info no longer fits the updated ObjectBox runtime classes. Its to-many getter for drawing winners has an empty body, so the relation cannot hand its winners list to the runtime. The class also does not expose the ID property through the entity-info contract, and it points at an outdated cursor factory class. Drawing should build against the new API and load and store its winners correctly.

Today WINNER_RELATION is built with an anonymous ToManyGetter<Drawing> that has an empty body. It gives the relation no way to reach the Drawing's list of DrawingWinner objects. The interface now probably takes both source and target types and requires getToMany. The fix is to type the getter as ToManyGetter<Drawing, DrawingWinner> and return entity.drawingWinners. I will keep the relation id 14 and the INSTANCE / DrawingWinnerEntityInfo.INSTANCE arguments as they are. The existing comment about static initialization still holds, because DrawingWinnerEntityInfo does not refer back to this class. So its INSTANCE is set when WINNER_RELATION is built. I still need to check that the drawingWinners field on Drawing is reachable from here and holds a java.util.List.

EntityInfo probably now requires getIdProperty as well, so I will return the existing ID property. CURSOR_FACTORY has to point at DrawingCursor.Factory instead of DrawingCursorFactory, which means DrawingCursor needs that nested class. Other entity infos get the same treatment. Their cursor class names are not all the same, for example Invite's, so I should check each cursor rather than assume one name. A test should open a box, save a Drawing with winners, and read it back with the winners intact. It should also check that getIdProperty returns ID, and that CURSOR_FACTORY creates a cursor without failing during class initialization.